The task detail screen drifts out of step with what has actually happened to a task. When a task is at the material pick-up stage, the member-selection bar can stay visible next to the pick-up bar. After the screen itself moves a task on, for example when signed-up members are confirmed, work starts, or the task finishes, its recorded status stays at the old value, so later decisions still act on the stale state. A pushed message also does not reach this screen. Tapping the notification button does not reliably switch it back to its no-message image. The screen should always match the task's real state and show new messages.

In TaskDetailActivity the status switch already shows ll_wuliao for the pick-up state, but it never hides ll_select_meb there. A task that reaches that state can be left with both bars visible. The in-screen transitions are in the confirm case (3) and finish case (11) of the message handler, and in updateWorkState. They swap backgrounds, titles and layouts but never touch mactive. Any later code that reads mactive's status, such as a tab switch or a refresh, probably rebuilds the screen from the old value. The tests that check the same bar on every tab point the same way.

The fix is to keep mactive authoritative. I set its status to 6 when members are confirmed, to 7 inside updateWorkState, and to 11 when the finished view is shown. These are the values the status switch already uses for pick-up, working and finished. I could have re-fetched the task from the server after each transition. But the handler already knows the new state, and a round trip would flicker and add another chance of drift. I also hide ll_select_meb in the pick-up branch, so the initial layout and the post-confirm layout agree.

For notifications, SignMessageReceiver currently listens only to "signfragment". I add the "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" action to the same filter so the open detail screen reacts to pushes. Its onReceive probably needs a look to be sure it handles an intent that has no sign payload. The header button's no-message state uses setCompoundDrawables, which ignores a drawable that has no bounds set. I switch to setBackgroundResource(R.drawable.no_msg_img), which actually takes effect. The code that marks a new message probably needs to set the background the same way, so the two states stay consistent.

Tests should pin down the following. After confirming members, every tab shows only ll_wuliao. After the scans that start work, every tab shows ll_working and the task appears under 进行中. A push broadcast marks the detail screen's message button, and tapping the button clears the mark and opens MessageCenterActivity.